When channel creation succeeds, the seedling calls its created callback before its stored card info has been updated. Anything that reads the card info from that callback sees stale or empty data. The current card info should already be available when success or failure handling runs.

Right now the method builds a local cardInfo and fills in fields such as the page id and aldeVikCode. It then branches on cardType != -1. On success it logs and calls onChannelCreated(). On failure it logs an error and does some other handling. Only after both branches does it assign this.cardInfo = cardInfo. So onChannelCreated(), and probably whatever it triggers, reads the member field while it still holds the previous or unset value. The failure path has the same ordering problem.

The simplest fix is to assign this.cardInfo right after the local object is fully filled in and before the branch. Both paths then see the new value. I could pass cardInfo into onChannelCreated as an argument instead, but that changes a hook that subclasses probably override. Moving one assignment keeps every signature as it is. I should still check whether any code relies on the old value during the failure branch. A test should check that cardInfo inside onChannelCreated matches the newly created card.